The Genres and Folders tabs have their list adapters crossed: the Genres screen builds its rows with the folder adapter, and the Folders screen uses the genre adapter. Each tab should show its own kind of item with the matching adapter. This work also has to keep the fragments building now that the loader and utility packages have new names and the list base class reports playlist changes through a different callback. Every tab should still reload, or skip safely, when that notification arrives.

Right now GenresFragment keeps a FolderAdapter. It fills it with setFolders(GenreLoader.loadGenres(...)) in onCreateView, in the second place that rebuilds the recycler view, and in its refresh override. FoldersFragment mirrors this: it holds a GenreAdapter and feeds folder data through setGenres. The loaders come from the old loaders package. So genre data is probably rendered with folder rows and folder data with genre rows. Both fragments pick the other one's adapter, so the fix is to give each fragment its own adapter and setter. That is better than renaming the adapter classes, which other code probably uses under their current meaning.

Alongside that, the base list fragment now calls onPlaylistChanged instead of refresh, and the loaders and utils live in loader and util. GenreLoader in the loader package returns an ArrayList of Genre read from the media store genres table. In GenresFragment I import it from there together with GenreAdapter, and I override onPlaylistChanged in place of refresh. I keep the super call and the early return when genresAdapter is still null. According to the AlbumsFragment comment, the base class registers the listener in onCreate, so the callback can fire before onCreateView. The same rename applies in FoldersFragment, AlbumsFragment, ArtistsFragment, PlaylistsFragment and FavoritesFragment. PlaylistsFragment switches to PlaylistLoader.getPlaylists and FavoritesFragment to FavoriteLoader.getPlaylistSongs. Any other imports of the old package names probably still need a look.

A test should check three things. First, the Genres tab ends up with a GenreAdapter filled from loadGenres, and the Folders tab with a FolderAdapter filled from loadFolders. Second, a playlist-change callback before view creation does not throw. Third, after the rebuild path runs, the adapter is still the correct type and has its data reloaded.